The settings screen previews are annotated with a custom multi-preview annotation, even though each one already fixes its own theme by wrapping in the light or dark preview theme. That produces redundant or confusing renders in the IDE. Each preview should render once, in the theme it wraps.

PreviewLight and PreviewDark both carry @SystemDarkLightPreview while already wrapping their content in GartelixPreviewThemeLight and GartelixPreviewThemeDark. Judging by its name, that annotation probably expands into separate system light and dark preview configurations. Pairing it with an explicitly themed wrapper duplicates each render and mixes system-level and app-level theming, so the preview pane is cluttered and may be misleading. The explicit wrapper is what decides the theme here, so the plain androidx @Preview annotation is enough. I'll import androidx.compose.ui.tooling.preview.Preview and swap the annotation on both functions.

The other option, dropping the themed wrappers and relying on the multi-preview, is not what I want. The wrappers fix the theme explicitly and probably set other preview state too. If SystemDarkLightPreview no longer has any users, its import and maybe its definition can be removed, but I need to check other files first. There is no runtime behaviour to test; the check is that each preview appears once with the right theme.